The test data helper that generates bookmaker events gives every event in a batch the same bookmakerId and name, taken from the requested count. Each generated event should get its own bookmakerId and name, so tests get distinct events.

Right now getBkEvents loops from 0 to eventCount but builds each BkEventDbDto from eventCount rather than the loop index. Every event in one call ends up with the same bookmakerId, cast to short, and the same name. For example, asking for three events yields three copies named "Generated BK event 3 for sport ...". The comment above the builder even records this behaviour. Tests that rely on distinct events, or that look events up by bookmaker or name, probably get duplicates or collisions. The sportId is meant to be shared, so it stays as it is.

The fix is to use i for both bookmakerId and the name, and to drop the stale comment. The new ids start at 0, so a batch yields 0 through eventCount minus 1. I still need to check whether any existing test quietly depends on all events sharing eventCount as their id, or on ids starting at 1. A test should call getBkEvents with a count of 3 and assert three distinct bookmakerIds and names.